The networking helper and its callers pass request parameters around as an xUtils type that is only reachable under a cryptic single-letter name, `com.lidroid.xutils.d.d`. Its methods are equally opaque, such as `c(...)` and `d(...)`. Nobody reading the API client can tell what kind of object `get2`, `post`, `delete` or `send` expects. The code also doesn't match the library's public documentation. I want these signatures, and the code that builds parameters, to use the library's real, readable parameter type, with no change in behaviour. Code that uses the client should then be understandable and maintainable.

In this file `get2`, `post` and `delete` all hand a parameter object typed as `d` to `send`. `send` then builds the URL by walking `params.getQueryParams()`. The nested `ApiRequest` class also keeps a `d params` field, fills it from its constructor, and probably reads it later when it builds the request body. So the type appears in the four static methods, in the field and in the constructor. The class `d` is just xUtils' request-parameter holder under a name that says nothing. `getQueryParams()` is already called on it in `send`, so the readable API is clearly `RequestParams` from `com.lidroid.xutils.http`.

The fix is to change the import and each of those declarations to `RequestParams`. The method bodies in this class stay as they are, and `getQueryParams()` keeps its name. I am not adding a wrapper or an adapter type of our own. That would leave the odd name in place underneath, and every caller would still need converting anyway. Because `d` is part of the public signatures, every caller has to move at the same moment or the build breaks. The video list fragment builds query parameters with `c(...)`, which becomes `addQueryStringParameter`. `LoginManager` and `UserManage` build body parameters with `d(...)`, which becomes `addBodyParameter`. While I'm in those files, the same kind of unclear names in XListView (`a_2`, `a()`, `b()`) and in the Umeng calls (`d.a`, `p`, `a(...)`) get their readable forms. Other callers may exist, so I still need to search the project for any remaining `xutils.d.d` references.

Nothing about behaviour should change, so the edge cases are the ones that already exist. `send` skips query handling when `params` is null, and `get2` is sometimes called with null, as in logout. A test should pin down that a GET with `refresh` or `offset` query parameters produces the same URL as before. A POST with body parameters such as `provider_id` and `provider_uid` should carry them unchanged, and a null `params` should still work.